The video list fragments use names that mislead. The abstract method that each list uses to report which stored video type it holds is called as if it were a selection mode. In the draft list holder, the edit-time label is named like a second duration field, and the bound model parameter is named `finalVideo`. Rename these so the names say what they hold, without changing behaviour.

Right now `VideoListFragment` declares an abstract `getSelectMode()`. Its only use in refreshAfterChange is to compare a stored item's `getType()` against it and remove rows whose type differs. `DraftListFragment` returns 1 and `MyVideoFragment` returns 0. Nothing about selection is involved, so I am renaming it `getVideoType()` in the abstract declaration, in both overrides, and at the comparison site. Because the method is abstract, any subclass I miss will fail to compile. I still need to search the project for other callers of the old name, since the method is public. The return values stay as they are.

In `DraftItemHolder`, `durationView2` is bound to the `m4399_record_drafts_item_edit_time` view and shows `getEditTime()` formatted as a date. `editTimeView` describes it accurately. The `finalVideo` parameter of `bind` in `VideoItemHolder` and in the draft override becomes `video`. I rename both together so the override signature stays consistent. This is a pure rename with no behaviour change. Existing tests that check filtering by type and the edit-time text should still pass. No new test is needed beyond compiling.